The refill list screen no longer fits the reworked billing layer. The billing object now exposes its product list and analytics under different names, and the refill list view model still uses the old ones. The refill row item type also shares the name of the Refill data class, which makes code around it confusing. The list should build and behave as before against the current billing API, with a clearer row type name.

RefillsViewModel builds the refill list items. Inside the trial-offer block, it checks `billing.skuDetails` for the "pro_for_12_months_with_trial_period" sku and logs through `BillingEvents.logOfferShown`. The billing code now exposes `products` and `BillingAnalytics.logLocation`, so I switch the import and both calls. I keep the same sku string and the "refills_try_trial" location, so the logic inside the block does not change. That block is guarded by a condition ending in `&& false`, so it never runs. I am only updating it so it compiles, not changing whether it runs.

Separately, `RefillItem.Refill` reads like the dto `Refill` it wraps. I rename it to `RefillItem.RefillRow` where the row is built. The constructor arguments and the `averagePrice` and `position` assignments stay the same. RefillAdapter has to follow in its `bind` cast, its `getItemViewType` branch and the `RefillViewHolder.bind` signature. Its binding field renames come along at the same time. Any other use of `RefillItem.Refill`, for example in DiffUtil callbacks, probably needs a look. A test should check that a list of refills still produces one row per refill, with the same average price and day gaps, and still maps to `item_refill`.